The leaderboard list adapter talks to its images through calls with unclear names: bare single-letter methods on the image hierarchy, an odd parameter type, and a scale-type constant nobody can read. It also pulls its layout from a separate resource holder and its base model from a package that no longer fits the rest of the app. The screens around it already use the image library's named calls and the app's normal resource class. The adapter should do the same, so it reads clearly and builds against the current library and model packages. Avatars should look and behave as they do now.

The adapter binds each Follower to a leaderboard row and sets its picture in three places: the team branch, the colleague branch, and the shared path in getView. In each place, when EngageUtils.getPhotoShape returns 2, it fetches something from the image hierarchy with c(), stores it in a variable of type e_2, and if that object is non-null calls a(true) on it and passes it back with a(params). It also sets a placeholder avatar through a(drawable, r.b.g). In bindDefaultImage it passes an initials bitmap through a single-argument c(). The row layout comes from LayoutRes.leaderboard_list_item, and the team avatar is cast to a BaseModel from app.model.

None of these names tell a reader what happens, and the import lines point at packages that the neighbouring files are dropping. The team details screen and the contact list adapter already move to RoundingParams, and the team details screen uses getRoundingParams, setRoundAsCircle and setRoundingParams, and ScalingUtils for the scale type. The colleague profile screen moves from the separate resource holders to R. If this adapter keeps the old forms it stands alone, and it probably stops compiling once the old import paths are gone. So the need is consistency and a working build, not a change in behaviour.

The fix is to follow the pattern those files use rather than add a local wrapper. The sequence of fetch, null-check, set round-as-circle, set back maps directly onto getRoundingParams, setRoundAsCircle(true) and setRoundingParams. I keep the null check. If no rounding params are configured, the hierarchy stays as it is, just as it does now. The two-argument placeholder call becomes setPlaceholderImage with ScalingUtils.ScaleType.CENTER_CROP. I still need to confirm that center crop is the scale type the current constant gives, so the avatars are not cropped differently. The one-argument call in bindDefaultImage becomes setPlaceholderImage with no scale type. I should check that createInitialsBitmap returns something that overload takes, probably a Drawable.

The rounding block appears three times in nearly the same form. It is tempting to pull it into a helper, but the other files keep it inline. Here I keep the edit to a rename so the change is easy to review, and I leave the indentation quirk in the first block alone apart from the changed line. The layout reference becomes R.layout.leaderboard_list_item. ViewIds and StringResourceIds stay as they are, since nothing around this change moves them. BaseModel now comes from com.ms.engage.model2, the same package as the Follower import. I need to check that the cast of team to BaseModel still holds, and that createTeamAvatar takes that type.

The edge cases are the branches around photo shape. With any value other than 2, no rounding is touched. With 2 and null rounding params, nothing is set. With 2 and existing params, the circle flag is turned on and the params are written back. Team rows assign an avatarColor when it is 0 before they build the placeholder. That order must stay the same so the placeholder still gets a colour. The default-image path must still set its placeholder before it works out the visibility flags that follow.

A test should pin down that, with photo shape 2 and a hierarchy that has rounding params, the params come back with round-as-circle set and are applied again, and that a null result leaves the hierarchy unchanged. It should check that the team and colleague placeholders are set with center crop, that the default path sets the initials placeholder, and that getView inflates the leaderboard row layout and finds its views as before. A full build also matters here, since the main risk is a leftover reference to the old packages.